The Room database implementation class for the app's local store does not build against the real androidx Room and SQLite libraries. It refers to open-helper, configuration and intrinsics types that are not the library ones. Its auto-migration hook does not match the signature Room expects, and it never provides Room's required clearAllTables. As a result the database cannot be opened or used. I want it to compile against androidx Room, open the database through the factory the Room configuration supplies, and let callers wipe both stored tables, the style cache and the saved images, in one go.

Right now createOpenHelper works with types Room does not have. It builds an OpenHelperImpl, returns an OpenHelper, and calls configuration.factory. The checkNotNullParameter call goes through a runtime.Intrinsics. In Room, DatabaseConfiguration exposes the helper factory as sqliteOpenHelperFactory. That factory takes a SupportSQLiteOpenHelper.Configuration and returns a SupportSQLiteOpenHelper. Intrinsics lives in kotlin.jvm.internal. I'm switching to those types and keeping the same arguments: the context, configuration.name, the open callback built around SchemaCallback with the same two hashes, and the two false flags. The OpenCallback and InvalidationTracker imports still point at non-androidx packages. I need to check that OpenCallback really is a SupportSQLiteOpenHelper.Callback, or this still won't type-check.

getAutoMigrations currently takes a LinkedHashMap. Room's base method takes a Map, so the current method is an overload and not an override, and the @Override annotation fails. Widening the parameter to Map fixes it. The body keeps returning an empty list, because no auto migrations are declared.

RoomDatabase declares clearAllTables as abstract, so the class is incomplete without it. The table names have to match what SchemaCallback creates, which are hair_style and images. The pattern I'm following:
- Assert the call is off the main thread.
- Take the writable database.
- Delete from both tables inside beginTransaction and setTransactionSuccessful.
- In the finally block, end the transaction, then run a full WAL checkpoint and close the cursor it returns.
- Run VACUUM only when the database is not still inside a transaction.

That last guard covers the edge case where a caller invokes this inside an outer transaction. VACUUM cannot run there, so it is skipped and only the deletes take effect, committed with the outer transaction. The order inside the try also matters: if either DELETE throws, the transaction is not marked successful and both tables stay as they were.

A test should use an in-memory or temporary database. It should insert a HairStyle and an ImageStorage through ImageDao, call clearAllTables from a background thread, and check that both tables are empty. It should also check that calling it on the main thread throws. Two more checks are worth pinning down: createOpenHelper hands the configured name to the factory it was given, and getAutoMigrations returns an empty list for an empty map.